Screens match result and permission codes against bare numbers such as 200, 201 and 1. Each of these has to agree by hand with a value set in another activity, so one silent mismatch breaks a refresh or a permission callback. Every code should be a named value, shared by the screen that sends it and the screen that receives it.

In this activity, onActivityResult checks for resultCode 200 to re-read the edited row from AppPrefs, picking the row by the "sign" extra. It checks 201 for the project-domain picker, which reloads domainsJson. Separately, openCameraWithPermission carries @AfterPermissionGranted(1). None of these numbers is tied to where it is produced. EditActivity and MultipleChoiceActivity set their own codes, and the permission request presumably uses its own code too. If any one of them changes, this screen silently stops refreshing, and nothing reports the break.

I compare against EditActivity.RESULT_SAVED and MultipleChoiceActivity.SELECTION_RESULT_CODE. The annotation will read PERMISSION_CAMERA_REQUEST. That constant has to be a compile-time value in this class, and the matching EasyPermissions.requestPermissions call should use it too, since otherwise the annotation never fires. Defining private copies in each caller would just move the magic numbers somewhere else, so the codes belong to the sender. The same rename runs through ModifyUserInfoFragment, ToBeInvestorActivity, GroupDetailActivity, the trademark and company-name screens, and ProjectDetailActivity. ProjectDetailActivity also listens for this activity's own save code, so I will define RESULT_PROJECT_SAVED here. A test should check that each setResult value equals the constant its receiver compares against.